Web service calls across the app are started with bare numeric request IDs, such as 6 for reporting a lost SIM. These numbers are hard to read and easy to duplicate or mistype. Each call should refer to a shared, named request ID so it is clear which service it is and the IDs stay consistent.

In SuspendNumberActivity, reportLostSim calls ReportLostSimWebService.newInstance(this, 6). CoreServicesActivity starts the same service and also passes the literal 6. Nothing ties those two numbers together except that someone typed the same value twice. The same pattern appears in other places: 24 for logout, 25 for top-up, 30 and 3 for core services, 44, 37, 13, 16 and 12. The IDs probably exist so responses can be told apart, so a mismatch or collision would be a quiet bug.

I'm pointing every call site at named constants in BakcellWebServicesConstants.RequestIds, here REPORT_LOST_SIM_SERVICE_ID. I'm not defining a separate constant in each activity, because one shared place is what keeps the two lost-SIM callers in agreement. Each constant has to hold the number it replaces, so behaviour stays the same. I still need to check that the object holds exactly these values and that no remaining literal clashes with them. A useful test would assert that the IDs in the object are unique and match the old numbers.